The articles repository is hard to read and maintain. Its stream code calls operators with unclear single-letter names (`y`, `B`, `m0`), and its data-store calls use `get…` names that probably no longer match the data-store contract. I want the repository written with clear, standard reactive operators and the data-store method names. Behaviour must not change: local results come first, then remote, with duplicates dropped; pages above 0 read only remote. Readable code matters because these streams decide what users see first and when the network is used.

Today `ArticlesRepository` builds most of its lists the same way. It calls the local data store, chains the remote one with `y`, and calls `B()` on the result. For a page above 0 it calls only the remote `getArticles`. The favourites path maps with `m0`. The names say nothing about what these operators do. The comments and the sibling repositories (`ArticleStatsRepository`, `GoogleAdsRepository`) show the intent: emit local first, then remote, and drop repeated emissions. So I read `y` as `concatWith`, `B` as `distinct`, and `m0` as `map`. The store methods become `fetchArticles`, `fetchTeamArticles` and `fetchFilteredArticles`. I still need to check that the local and remote data-store types declare exactly those names.

`TagRepository` combines its sources with `mergeWith`, and I could use that here too. I don't, because merge would let a fast remote result arrive before the cached one. `concatWith` keeps the "cache first" order this repository relies on.

There are costs to keep in mind. With concat, the remote source is only subscribed once the local one completes. If the local source errors, the remote result never arrives. `distinct()` compares whole `Result` values, so it only drops a remote emission when its `equals` matches the local one exactly. The page rule stays as it is (above 0 remote only, 0 or negative both). So do `flatMapResult` with `mapArticlesWithTags` and `mapErrors(ffaErrorMapper)`.

Tests should pin down three things. First, a page above 0 never touches the local store. Second, for page 0 the local emission comes before the remote one. Third, identical local and remote results are delivered once.